In WarnPointMapActivity, the drawLine method uses misleading local variable names. The start marker is a local variable, but its name carries the "m" prefix that this class uses for fields. The converted start and end coordinates carry a "bd" prefix, which suggests Baidu coordinates, yet they come from ZoomMapUtils.fromWgs84ToGaoDe. Readers can take these for class state or for the wrong coordinate system. I want the names cleaned up so they describe what the values are. Behaviour must not change.

drawLine builds two ZoomMapMarker objects, a start marker and an end marker. Each gets a view from TrackDetailUtils, the type "start_EndPoint" and z-index -7. The method then converts the first and last entries of mWarnEntity.gpsList from WGS84 to GaoDe coordinates, sets those points on the markers, adds both markers to mMapManager, and draws the polyline. The logic is sound, but two names mislead. mStartMapMarker uses the field prefix even though it is declared inside the method, while its twin endMapMarker has no prefix. That inconsistency makes a reader check whether a field of the same name is being shadowed. bdStartPoint and bdEndPoint hint at BD09/Baidu coordinates, but the conversion call says GaoDe. In code that deals with several map coordinate systems, that kind of hint is exactly what leads someone to wrongly add a second conversion or remove a needed one.

I'll rename these to startMapMarker, startPoint and endPoint. That matches endMapMarker and is neutral about the coordinate system; the fromWgs84ToGaoDe call already says which system it is. I considered renaming to gaodeStartPoint, but the conversion sits on the same line, so a plain name is enough and avoids repeating it. These are method locals, so no other code depends on them. Before renaming, I still need to check that no field named mStartMapMarker exists that these lines were meant to assign. If one does, this is a latent bug and not just a naming issue.

There is no behaviour change, so no new test is needed beyond making sure the file compiles. The empty-list case for gpsList.get(0) is left as it is, the same as today.